When a truck goes past the maximum radius, the "distance exceeded" notification is sent again and again as long as the truck stays outside that radius. It should be sent once per excursion for each seat (driver or co-driver) and not resent until the situation resets.

Right now, once the exceeded message is marked Sending and given its send time, clear(isDriver) resets the seat's origin, radii and feedback entries. That includes the warning-map entry for DISTANCE_EXCEEDED. On the next GPS fix the truck is still beyond the radius, but there is no record that we already notified, so the check fires again. The old comment says the reset replaces FeedbackInformation objects that the callbacks still hold, and that reset is what drops the record.

I keep clear() as it is, because other paths probably depend on it and resetting origin and radii is still wanted. Right after it, I put exceededMessage back into mDriverWarningMessageMap or mCoDriverWarningMessageMap under DISTANCE_EXCEEDED, depending on isDriver. Since it is the same object, the callback updating its send result keeps working. I still need to check that the exceeded check really consults this map entry before sending. I also need to see what later removes the entry so a real new excursion notifies again. A test should keep a seat outside the max radius over several fixes, assert a single exceeded send, and also check the other seat's map is untouched.